The lyrics search sheet on the player screen does nothing useful today. It expects a player model that can name the playing track, run a search by title and artist, and report whether a search is running, what it found and why it failed. The playback view model does not provide any of that. As a result, Search, Clear and Save Lyrics in the sheet have nothing to act on, and results from the core never reach the screen. Users should be able to search for lyrics, see the results or an error, clear fetched lyrics and save the current lyrics back to the track's source.

Today `PlaybackViewModel` holds the native `lyricsHandle`, the `currentTrack`, `loadLyrics` and `reportError`. It is still a plain class, so nothing connects it to the `PlayerModel` that the lyrics search sheet (`ContentLambda4` kind 0) casts its model to. The sheet's Search, Clear and Save actions therefore have no target. The core's lyrics answers also have no reader: the player exposes `next_lyrics_event`, reached through `AndroidPlayerWaveformCall` variant 1, and that call appears to be unused. So even a search started some other way would never put its results on screen.

I could build a separate model object for the sheet, but it would need the same handle, the same current track, the same lyrics loader and the same error reporting this view model already owns. I would rather make `PlaybackViewModel` implement `PlayerModel` directly. `reportError` then becomes its override, `currentTrack()` returns the existing `currentTrack`, and `refresh` simply calls `loadLyrics()` again. The track-details states the interface demands (`item`, `details`, `image`, `entries`, `text`) are filled by other workers that nothing starts here, so I keep them as plain mutable states. `failure` and `loading` carry the search's error and running flag, and `lyricsJob()` wraps `loading` in a status. A separate `lyricsResults` state holds the list the sheet shows.

For the answers, I follow the pattern this class already uses for the waveform. I launch in `store.viewModelScope`, await the runtime, take its player, and loop forever on the next lyrics event. From each event I read `results()` and `error()`, then `destroy()` the event so the native object is not leaked. I write the three states on the Main dispatcher, with `loading` set to false, so the search counts as finished whenever an event arrives. For this to work, the future callback that produces the event object has to build a `LyricsEvent`, not a generic handle.

`searchLyrics` clears the old failure and results and sets `loading` before calling `handle.search(track, LyricsQuery(artist, title))`. I need to check that `LyricsQuery` really takes the artist first, because swapping the two would quietly send wrong queries. `clearFetchedLyrics` forwards to `clearFetched`. `saveLyricsToSource` suspends on `saveCurrentToSource` with the runtime's source owner. A refusal becomes `failure` holding the exception message, set on Main rather than thrown into the sheet. When `lyricsHandle` is still null, all three return without doing anything, because there is no handle to call yet.

Around this, `LyricsHandle` needs `search`, `clearFetched` and the save future, with their call bookkeeping. The file needs the `saveCurrentToSource` import. `ContentLambda4` kind 0 has to take a `LyricsTrack` and a `LyricsDocument` instead of the older types, so its subject matches what `currentTrack()` returns.

A test should pin down four things. Starting a search sets `loading` to true and empties the results. An arriving event fills `lyricsResults` and `failure`, clears `loading`, and destroys the event. A failed save surfaces its message in `failure`. Search, clear and save are silent no-ops while `lyricsHandle` is null. It is also worth checking that `refresh` reloads the current track's lyrics.